When a long BLE V1 request (one sent as a reliable write) fails partway, the prepared reliable-write transaction stays open on the GATT connection. Later writes on that link can then misbehave. Every failure path should cancel the pending reliable write before the error propagates, so the link stays usable.

For long requests, activeGatt begins a reliable write before the characteristic write. After that, the code can bail out in several places. The write may not start. The 20 s GattWaitCoroutine wait may time out or throw. The notification value may be non-zero and fail the require. executeReliableWrite may return false. In each case an exception is thrown and the transaction is never aborted, so the prepared queue probably lingers on the remote side and in the stack.

The fix calls abortReliableWrite on each of these paths. Each call is guarded by long so short writes don't change. I wrap only the wait in try/catch and rethrow, so cancellation and timeout exceptions still propagate. A single outer try/finally would be simpler, but it would also abort after a successful execute. Tests should check that abort is called once for each failure path and never on success or for non-long writes.